In MediaDownloader's download copy loop, the byte array that holds each chunk read from the input stream has the unclear name data1. It should have a name that says what it is, so the read–write loop and its progress tracking are easier to follow and maintain.

The loop reads from is into a 1024-byte array and adds each count to total. It uses total to work out percent progress, where a broadcast goes out only past lastProgress+5, at 0 or at 100. It can break out early, and otherwise writes the same array to output from offset 0 for count bytes. The array's only role is a reusable read/write buffer, but data1 suggests it holds meaningful data. The trailing 1 also hints at a sibling variable that does not exist. I'll rename it to buffer in its declaration, in the read call and in the write call. Nothing else in this loop changes.

I will keep the C-style byte buffer[] declaration rather than also switching to byte[] buffer. That keeps this a pure rename with no chance of a change in behaviour. The name buffer needs a check against anything else in scope in that method, to rule out shadowing. No test is needed beyond the existing download behaviour staying the same.